Arithmetic and ordering comparisons that mix numeric types, such as Integer with Long or Long with Double, first convert the boxed operand to a new boxed object of the wider type and then unbox it. The generated code should widen the primitive value directly, without that throwaway boxed intermediate.

Today, in BinaryExpression's operand path for non-Decimal results, TypeConversion.emit converts the boxed operand to the boxed target type and then emitter.unbox(numberType(result)) unboxes it. BooleanExpression does the same for comparisons: it runs TypeConversion for numeric comparison types and then the comparison's emitOperand unboxes. Each mixed-type operand therefore costs an allocation and an extra call. I'll add one helper in ExpressionUtil that unboxes with the source type and widens using I2L, I2D or L2D. Same-type operands only get unboxed.

Decimal still goes through TypeConversion, because it is a boxed object. Narrowing to Integer keeps its own L2I branch. Comparisons that compare boxed values keep the conversion, so I'm moving that logic into the default Comparison.emitOperand. emitOperand then takes the operand type as well as the comparison type, and the unboxing comparisons call the helper. Tests should cover Integer+Long, Integer<Double and Long<Double, checking both the results and that no boxed widening call is emitted. Null operands are worth checking too, because they now fail on the unbox instead of inside the conversion.